The combination lock on the weapon cabinet in Level_7 tracks its two letter wheels with counters named only `index` and `index2`. The comments above the unlock check have to explain what each one means. Anyone reading or tuning the puzzle has to work out which counter belongs to which wheel, and how its value relates to the letter on screen. That makes the lock easy to misread when its code is changed. The two counters should have names that make clear which wheel each one belongs to. The comments should match those names. The puzzle must behave exactly as it does now.

Right now the lock keeps two int counters, `index` and `index2`, next to the `codes` array for the digit wheels. Both are set to 0 in `declaration()`. A click on wheel 0 shows `codesString[index]` on `enterCode[0]` and then steps `index` forward, wrapping it back to 0 once it reaches `codesString.length - 1`. Wheel 1 does the same with `index2` and `enterCode[1]`. The unlock check runs after every click and compares `index` to 13, `index2` to 11, and the digits to 1 and 6. A reader can't tell from the names which letter wheel each counter drives, and the comment above the check has to explain it.

I'll rename them `firstLetterIndex` and `secondLetterIndex`, matching wheels 0 and 1. I'll update the wrap comment and the comment above the check to use the new names. Keeping the two separate fields and only renaming them is the smallest change that makes the intent readable. Merging them into an array indexed by wheel, the way `codes` is, would also work. But it would change how the letter and digit branches are laid out, and that is more than this clarity fix needs. The logic stays the same: the same increments, the same wrap bound, and the same literals 13 and 11 in the condition. Because these are fields of an inner class, I still need to check that nothing else in the file reads `index` or `index2` under those names. A leftover reference would either fail to compile or quietly bind to some other variable.

One subtlety the comment states: each counter points one past the letter on screen. That holds until the wrap, where the value goes back to 0 while the label shows the last letter. The targets 13 and 11 are not near that point, so the rename doesn't touch it. A test should pin down that the lock still opens after 13 clicks on the first letter wheel, 11 on the second, and the digit wheels showing 1 and 6, in any click order. It should also confirm that one click short or one extra on a letter wheel keeps it closed.